The keyboard's input view no longer builds against the reorganised support code. Helpers, events and theme classes have moved to new packages. Several of their methods and fields now have clearer names, and sound initialisation now takes a context. This class still refers to the old locations and names, so the input method cannot be compiled or shipped. I want it brought in line with the current APIs without changing what it does. It should still pick up theme backgrounds, report its size only for its own class, react to keyboard events and reload sounds on attach.

Today InputView imports ViewUtils from layout, KeyboardEvent from input and SoundInit from core. None of these match where the classes now live. Other code that has already moved over imports two of them as events.KeyboardEvent and app.feedback.SoundInit. The member calls are stale as well. The error callback forwards to CrashLogger.logException, and the theme background comes from getBackgroundDrawable(). The animation URI is read through getDefinition(). The keyboard event is switched on event.action, and the nav bar height comes from ResourceUtils.getNavBarHeight. The size request uses targetClass, callback.onSize and ViewUtils.post, and reinit fetches the view through InputViewController.getView(). Each of these needs to point at its current name.

The cause is a rename across the shared code rather than a behaviour change. The fix is therefore mechanical: swap every reference for the current one and keep the logic around it as it is. InputViewController already reads the keyboard background through getKeyboardBackground(), and ColorSettingsFragment reads colours through getThemeResources(). InputView should follow the same pattern, so all three background call sites and the anim.uri lookup use those. I am not adding a compatibility shim under the old names. That would keep two spellings of every API alive, and the other callers are already moving.

The step that needs the most care is sound setup. Until now onAttachedToWindow calls SoundInit.getInstance().init(). The new form is a static SoundInit.init(getContext()). It still runs on every attach, right after SoundPoolManager loads the default sounds, as the comment says. I should check that calling the static init repeatedly is harmless, because attaches can happen many times in one session.

The size-request handler also needs thought. It answers only when event.viewClass equals this.getClass(), so an InputViewPreview still ignores requests meant for InputView. The exact class comparison must not become an instanceof check. The width and height now go to event.listener.onSizeChanged from inside a runnable passed to ViewUtils.runAfterLayout. I am updating the Javadoc to say the size is read once the view is laid out. I still need to confirm that runAfterLayout really defers until layout, rather than posting once the way the old post did. Otherwise the comment would overstate it.

For keyboard events, the switch now reads event.type. Its case labels such as "window.visible" are strings, so type has to stay a String field. The reinit path gets its ViewReference from getActiveViewHolder(), and I should confirm that this returns the same holder the old accessor did. The nav bar height feeding desiredHeight becomes getNavigationBarHeight and is still added to the suggestions strip height. CrashLogger.logBreadcrumb in onThemeChanging keeps its name. Other files that use the same moved classes and renamed members still need a look so the whole module compiles together.

A test should first pin down that the class builds. Beyond that, it should send a LoadResultEvent whose viewClass is InputView and one whose viewClass is the preview class. The listener should be called only for the first, and only after layout, with the view's real width and height. A KeyboardEvent of type "window.visible" should reach its branch. The whole view and the fallback theme path should both end up with the drawable from getKeyboardBackground(). An exception passed to the error callback should arrive at CrashLogger.recordException.